The article-loading code in the category detail dialog creates throwaway local copies of the category title and the subcategory search term before building each feed URL. One copy has an unclear name, and two others are named as if the value were encoded, although the values are passed through unchanged and the URL builder does the encoding itself. This misleads anyone reading or debugging the request flow. I want those copies gone and the real values used directly, with the same URLs requested and the same data loaded as today.

Right now the API branch of the article-loading method assigns `currentCategoryTitle` to a local, `uriParramss`, and passes that local to every `feedApiSearch` call and to the `feedApiCall` calls outside the subcategory blocks, and to the `DynamicPage.getfeedapidata` call in the `getfeedmore` path. In the `hasSubCategories` block, `searchParam` is copied into `encodedParams`. In the `isSubcategoriesLoaded` block, it is copied into `encodedSubcategory`. None of these copies is changed afterwards. They are plain aliases.

The trouble is only with reading the code. `uriParramss` is misspelled, and it is unclear what it was meant to mean. `encodedParams` and `encodedSubcategory` suggest that some encoding took place, but the comment right above says the builder URL-encodes the subcategory term. A reader who trusts the variable names could think the value is encoded twice, or could add their own encoding and cause exactly that. The code also uses the bare title in some places and the alias in others, for example `this.currentCategoryTitle` in the subcategory `getfeedapidata` call. That makes it look as if two different values are involved when there is only one.

I could rename the locals to something accurate and keep them, or add real encoding at these sites. Adding encoding would be wrong, because the builder already encodes and I would be double-encoding. Renaming keeps a layer of indirection that adds nothing, since each alias is read only a few lines after it is set. Passing `currentCategoryTitle` and `searchParam` directly is the simplest choice and makes clear which value goes into each request.

The one point that needs care is the claim that behaviour does not change. `uriParramss` took its value once at the top of the branch, while the field is now read at each call site. If anything between those points reassigns `currentCategoryTitle`, the URLs would differ. The only plausible candidate is `DynamicPage.getfeedapidata`, if it can call `onFeedApiLoaded` synchronously and that callback changes the title. I still need to check this, but with network requests it is probably asynchronous. The same check applies to `searchParam`. I am also assuming that `searchParam` refers to the same field as `this.searchParam`, which the null check in the later block suggests, so the direct reference should read the same value the copies did.

Besides replacing the call arguments, I need to update the debug log lines that printed the aliases so they print `searchParam`. I will keep their message text, including the "encodedSearchParams" label, so existing log filters still match. The comment about the builder encoding stays, because it is still accurate. The `isFromSearch`, `isBundle`, `getfeedmore` and subcategory branches keep their structure and their one-shot flag clearing exactly as they are.

A test should pin down the URL produced in each branch: a search, a bundle search, a plain category, the feed-more path, a subcategory, and the already-loaded subcategory. In each case it should confirm that the title or search term reaches the builder unchanged and is encoded exactly once. A term containing spaces or non-ASCII characters is a good example, because it would show double encoding. It is also worth checking that the second argument to `getfeedapidata` is still the category title in the feed-more and subcategory paths and the search term in the already-loaded path.